The nearby-traffic map screen has several small faults. The address shown for a tapped point is often wrong or offset, because the reverse-geocode query misstates what coordinate system the point uses. Switching to the bus-stop category searches around a stale location instead of the current map centre. When the server returns an error, the loading dialog keeps spinning behind the error toast. Picking a search suggestion stacks a new red marker on top of the previous one. Users should get a correct address, a fresh bus search, a cleared loader and a single marker.

The reverse-geocode query for the chosen point is built with "gps" as its coordinate type. The latitude and longitude in choiceLatLng come from the AMap map itself, so they are probably already in AMap's own system. Telling the service they are raw GPS makes it convert them a second time, and that shifts the looked-up address. Passing GeocodeSearch.AMAP fixes this at the source. I'll also update the comment above the query so it still names the right constant. Converting the coordinates by hand first would be the wrong fix, because the values would still be labelled wrongly.

In the bus branch of the category switch, searchBus() runs right away and results come back through onPoiSearched. Nothing refreshes mLatLng before the call, so the POI search uses whatever centre was last set. I'll assign mLatLng = getCenterPoint() just before searchBus(). I should check that getCenterPoint returns an object the rest of the class can safely hold on to, since elsewhere the code calls setLatitude on mLatLng.

In the response handler, the failure branch only shows a toast, so the loading dialog never closes. I'll call DialogHelper.endLoading() there as well. In the suggestion click handler, setClickMarker adds a new marker without removing the old ChoiceMarker. I'll destroy the old one first, with a null check for the first selection.

Tests should cover four things. The reverse-geocode query should carry the AMap type. Choosing the bus category should search around the current centre. An error response should dismiss the loader. Two suggestion picks in a row should leave exactly one choice marker on the map.